When the server refuses the settings request, or returns an empty result, the settings screen shows its normal content with no list, so the user sees a blank page and cannot retry. Such answers should show the error view with its retry instead.

Today `getSettingInfo` calls `showLoading`, then `onNext` calls `showSettingInfo` only when the answer is accepted and carries items. In every other case `onNext` does nothing. `onCompleted` then calls `showContent` without conditions. So a refused or empty answer still ends in `showContent`, which leaves a blank list and no retry. The cause is that `onNext` has no else branch, and `onCompleted` cannot tell whether anything useful arrived.

My fix is to have `onNext` return right after `showSettingInfo` on the good path. Otherwise it sets a `failed` field on the subscriber and calls `mView.showError(apiResponse.getMsg())`. `onCompleted` skips `showContent` when `failed` is set, because completion still follows `onNext` and would otherwise cover the error view. I could throw inside `onNext` to reach `onError`, but that mixes server answers with transport failures. A flag keeps the two apart.

The test should stub `api.member.settle.home` to answer code 500000 with an empty result, open `SettingActivity`, and assert that the "加载失败" error view is shown.